When a download starts for an element that is not yet tracked, the manager launches it before recording it in its map of active downloads. A download that finishes or fails quickly, or a second request for the same element, can miss the entry. Every new download should be registered before it begins running.

In both start paths of DownloadManager, a new DownloadFile is created, given the element id as its thread id, and then handed to downloadExecute. Only after that is it put into threadMap. If downloadExecute kicks off work that runs right away, that work can finish or fail before the map holds the entry. Whatever it then does with threadMap, such as looking up or removing its own id, probably misses. An entry added after completion would linger and make later requests take the resume branch instead of starting fresh. A second request in that window would also see no entry and create a duplicate DownloadFile.

The fix is to swap the two calls in both methods: put the file into threadMap first, then call downloadExecute. The else branch, which reuses the existing map entry, stays as is. This ordering change does not make containsKey-then-put atomic across threads; I should check which threads call these methods, but I am not changing that here. A test should start a download whose execution completes immediately and check that the id is present in threadMap when execution begins.